The sitting turkey game screen still uses the old names for the base screen's lifecycle hooks and the old asset accessor, so it no longer lines up with the current screen framework. It should build its scene, restart the round when shown, report that it has no top bar, open help, and finish rounds after the result popup, the same way the other game screens do.

This screen overrides buildStage, onResume, isBackBlocked and showTutorial. It calls onDialogClosed when the result popup closes and draws the dimming overlay with Assets.getInstance().getPixel(). The base screen and the Assets class now appear to use buildScene, onShow, hasTopBar, showHelp and onRoundFinished, plus getWhitePixel for the overlay. I still need to confirm those names in BaseGameScreen and Assets. If they are right, the old @Override annotations fail to compile, or the methods are simply never called. Either way the scene would not be built, rounds would not restart on show, and help would not open.

I am renaming in place and leaving the bodies as they are. The round still restarts on show. The popup callback still makes root touchable again with Touchable.childrenOnly and calls restartRound. The help still opens the ResultDialog. One point needs care: isBackBlocked returning false and hasTopBar returning false do not obviously mean the same thing, so I should check what the base class defaults to. The pixel texture also has to be white so that the overlay's colour tint still gives the intended dim. A test should show that the scene builds, that showing the screen starts a round, that closing the result popup restarts the round, and that help opens the dialog.